The order payment screen is cluttered with throwaway locals: callbacks cast a response into a named variable only to pass it straight on, events and threads are built into variables used once, and the Alipay result handler calls a getter and ignores the value. This noise makes the payment flow harder to read and review. I want these spots tidied so each reads as one direct statement, with payment, repayment, user-info and success-navigation behaviour exactly as it is now. Similar one-use locals elsewhere should get the same treatment.

In OrderPayActivity, each subscriber's onNext casts the Object response into a local (UserInfo, String or JsonElement) and then hands it to handleUserInfo, handleAlipayResponse, handlePayResult, handleRepayAlipayResponse or handleRepayResult. goToPaySuccess builds a YundianEvent(9) into a local before posting it to EventBus. The Alipay launcher stores a new Thread in payThread just to call start(). In the message handler's case 1, after constructing AliPayResults from msg.obj, it calls payResult.getResult() and throws the value away before reading getResultStatus(). None of these locals is read again, so the cast, constructor or call can go straight into the argument or receiver.

The one item that is more than syntax is the discarded getResult() call. It is only removable if it is a plain getter. I still need to check AliPayResults to confirm it has no side effects and does not set up what getResultStatus() reads. If it does, it has to stay. The casts keep the same types and the same order of evaluation, so a mismatched type still fails at the same point with the same ClassCastException. The map argument to handlePayResult and handleRepayResult is untouched. Adding a null check or reworking the callbacks is out of scope, because the goal is no change in behaviour.

The same cleanup fits WithdrawFragment.resetFocus, the avatar upload success branch in UserInfoActivity, and ShopIncomeActivity, where inlining getResults() into gson.fromJson leaves the JsonElement import unused, so it has to go. No new test should be needed. The existing payment flows should still post YundianEvent(9), open PaySuccessActivity with the same extras, and branch on the same resultStatus codes.